The wallet command code mixes up what its variables hold, which makes it hard to read and easy to break. When creating a wallet, the password typed in the dialog ends up in the variable meant for the wallet directory, and the confirmation ends up in the variable meant for the password. When opening a wallet, the success flag is named as if a new wallet had been created. The constructor's component argument is named like a directory. Each value should live in a variable whose name says what it is, so the create and open flows can be followed and changed with confidence.

In the create flow, the code reads `walletCreateDialog.getPassword()` into `walletDir`, builds `WalletCredentials` from it, and then puts `getConfirmPassword()` into `walletPass`. The later `authorization.matches(walletPass)` check therefore compares the password against its confirmation, which is correct in effect but reads as the opposite. Worse, a password sitting in `walletDir` can be mistaken for a path by anyone reading or extending this method. I will put the password in `walletPass`, the confirmation in a new `walletPassConfirm`, and build the credentials from `walletPass`. Before relying on that, I need to check where `walletPassConfirm` gets declared and whether anything later in the create path reads `walletDir` or `walletPass` expecting the old contents. If it does, that code has to move with the new meaning.

In the open flow, `bIsNewWalletCreated` holds the result of `client.loadWallet(walletDir, walletPass)`, then the PKCS#11 reachability result from `testPkcs11Wallet()`, and it decides the early return before the menus are touched. Nothing is created there, so I will rename it `bIsWalletOpened` in every place it is used. The logic stays the same, including the loop that breaks on success, the branch that sets it false, and the early return when it is false. A smaller, mechanical option would be to rename only the constructor parameter `dir`, which is really a `MainComponent`, to `mainComp`. I will do that too, but on its own it would leave the misleading flow variables in place.

A test should pin down three things. First, creating a wallet with a weak password still fails at the strength check. Second, a password whose confirmation differs still fails at the match check. Third, matching strong passwords succeed. For opening, a failed load, or a PKCS#11 wallet whose token cannot be reached, should still leave the menus unchanged.